The wizard test waits for the place picker's address field with its own hand-written polling, in two places, instead of using the check the place-picker tests already rely on. Both picker tests should verify the shown address the same way, so a change to how the picker updates doesn't break only one of them. It also carries an unused import.

Right now `WizardTest` calls `Screens.waitUntil` with a lambda that compares `picker.addressInput` text to "Obermarkt 5, Deutschland". It does this once after the `IME_ACTION_DONE` search and again after reopening the picker. The second time it keeps a local `again` only so the lambda can capture it. This duplicates what `TakePlaceTest` probably already expresses as a reusable check. `TakePlaceActivity_` posts geocoding results to the main-thread handler, and, as its comment now says, it posts only those map updates that come from other threads. So how long to wait and how to drain the looper belongs in one place, not in each test.

I'll call `TakePlaceTest.showsAddress(picker, ...)` for the search result and `TakePlaceTest.showsAddress(picker(group), ...)` on reopening. I'll add a comment saying the reopened picker is centred on the stored position, which is the real point of that second assertion. I'll drop the unused `Intent` import here and the unused `assertFalse` import in the other test file. The surrounding assertions stay unchanged: the stored latitude 47912800, the disabled next button, and the name field enabling it. The helper must keep failing clearly if the address never appears.